When EncryptionEngine is started with -e, -d, -el or -dl, some argument forms reach a fallback that prints "Usage: EncryptionEngine -re|-rel oldpassword newpassword" and exits. The requested encrypt or decrypt never runs. Those options should go on to their normal handling.

In two places in main there is an if that rebuilds the arguments into na and assigns them back to args. Its plain else prints the -re/-rel usage and returns. That fallback treats every input that misses the preceding condition as a malformed re-encrypt call. So a valid -e, -d, -el or -dl invocation that lands there is rejected with an unrelated message. I'm turning the bare else into an else-if: it prints the usage only when args[0] is none of those four, compared with equalsIgnoreCase. Otherwise execution falls through untouched. I prefer this to reworking the preceding condition because it leaves the argument rewriting alone.

Both blocks are identical and need the same change. args[0] is read in the new guard, so I still need to confirm that args is non-empty by this point. Other options such as -shred may also reach this fallback, and that needs a look. A test should show that -e and -dl with their usual arguments run the operation. It should also show that a malformed -re call still prints the usage and returns.